In the tour expense screen, the hotel expense total (days × amount) only works with whole-number amounts. Typing a decimal amount such as "12.5" does not produce a total. Users need decimal amounts accepted and a correctly formatted total, e.g. 2 days × 12.5 shows 25.

Right now the text watcher for the hotel expense field multiplies Integer.parseInt(hoteldays) by Integer.parseInt(expense_amount). When the typed amount holds a decimal point, such as "12.5", the second parse throws a NumberFormatException. The total then never appears, and the exception may even crash the activity, depending on what surrounds the call. The days count is still a whole number, so that parse can stay as it is. Only the amount needs to become a float, which makes the product a float too. To avoid printing "25.0" or float noise, I'll format the product through the activity's `df` formatter instead of String.valueOf. I should check what pattern `df` uses, so that 1600 still shows as 1600 and 25 shows as 25.

The empty-field branch already blanks the total, and that stays. A lone "." or other partial input could still make Float.parseFloat throw. I need to look at how the field's input type limits this, and probably guard it. The other expense watchers in this file likely have the same integer parsing and may need the same change. A test should pin down three cases: 2 days and "800" gives 1600, 2 days and "12.5" gives 25, and an empty field gives a blank total.